Several names in the fight menu class say something other than what the code does, and that makes the save and resume logic easy to misread. A field called `result` holds the task that loads the selected level. `textPanel` is really the mode indicator. The boolean flags on `handleChoice` and `loadSession` are called `menu` and `overlay`, though they mean "the fight was won" and "resume the saved session". In the exit-session save, a local called `opponentIndex` holds the player's own fighter. Please give these names that match their roles, with no change to behaviour or to the saved record layout.

The `Tally` field `result` is not a result. In the selection path it is enqueued on `Game.taskQueue` with `workerArgs[0]` set to `selected + 1`. In `finishFight` it is published just before the screen gets its bounds. The test reads a `levelId` from it. It is the thing that loads a level, so `levelLoader` says what it is. The `ModeIndicator` field `textPanel` is built from `Game.mode`, has `setValue(Game.mode)` called on it when a session loads or a new game starts, and is painted in both paint branches. `modeIndicator` is the plain name for it.

The two boolean parameters are worse, because their names hide the branch they control. In `handleChoice`, the true case sets the coin counter from the returned coins and walks the slots. The doc comment describes it as a fight coming back to this screen, so `won` fits, and I'll reword the comment to match. In `loadSession`, the flag decides whether level, score and mode are also read from fields 7, 10 and 13, and whether the exit store is checked for an interrupted fight. That is resuming a session, not an overlay. I'll rename it to `resume` and update the doc comment with it.

The misleading local in `saveExitSession` carries the most risk. `opponentIndex` is assigned `mainSlot.index` and `challengerIndex` is assigned `opponentSlot.index`. Anyone reading it would assume the first segment written is the opponent. I'll rename them to `fighterIndex` for the main slot and `opponentIndex` for the opposing slot. The order of the segments must not move: the main slot's index still goes right after `mask`, and the opposing slot's index follows. A plain swap of names without keeping the order would silently change the stored record. Existing saves would then restore the fighters swapped. So I'll reorder the two append lines only so that each line names its new variable, and keep the values in the same positions.

I'm keeping this to renames rather than restructuring anything, for example wrapping the session fields in a small record type. The aim is readability with zero behavioural risk. All these names are either private locals, parameters (callers pass them by position, so they are unaffected), or public fields whose every use I can find and update.

The public fields are the part that can break other code. `result` and `textPanel` are public, so any other class reaching through `Game.fightMenu` needs updating. The fight test does this with `Game.fightMenu.result`, cast to `unnamed.Tally`. Since the field is already declared as `Tally`, that assertion can read `Game.fightMenu.levelLoader.levelId` directly without the cast. I still need to search the project for any other references to the two old field names before I finish. A stale reference would fail to compile, so it would at least not go unnoticed.

For testing, the existing fight test should pass unchanged apart from the field access, and the expected `levelId` of 3 should stay as it is. The property most worth pinning down is the exit-session layout. After a save taken mid-fight, the main slot's index should still sit ahead of the opponent slot's index in the record. Restoring it should put the same fighters back on the same sides. A round-trip check of `saveExitSession` followed by `loadSession(true)` would guard that ordering against future edits.